The fragments use a mix of names for the same base-class and adapter APIs: obtainViewModel and getViewModel for activity-scoped view models, onItemClickListener on adapters. The base classes now expose one naming scheme. The team admin member list should use it so the fragment builds and keeps working.

TeamAdminMemberListFragment gets its OperationTeamViewModel through obtainViewModel. It sets the click handler on MemberAdapter through onItemClickListener. The sibling fragments move to getActivityViewModel and to itemClickListener. OperationTeamManagerMembersFragment and the nickname and info edit fragments already share the view model that way. This fragment has to do the same, because the old names will no longer resolve. It must also keep sharing the activity-scoped instance that the manager screen holds. If it used getFragmentViewModel, which VideoSelectFragment uses for its own state, it would get a separate OperationTeamViewModel and lose the shared team data. So getActivityViewModel is the right choice.

The click handler body stays as it is. It still casts the holder to MemberViewHolder and depends on the item being present. A test should check that the member list and the manager fragment end up with the same OperationTeamViewModel instance. It should also check that a member tap still reaches the listener set on itemClickListener.